In the study-centre test for a branch-site user who has bought all classes, the ListView returned by `classesOf2019` is held in a variable named `centre`. The name is misleading, because the view holds the 2019 class list and not the centre. It should be renamed for readability, with no change to what the test does.

The test `boughtClassPagesAddUpAndReloadFromTheFirstPage` gets the 2019 class list for 13903710588. It checks that the first row's `btn_watchCertificate` is GONE and clicks item 0 to open `StudyCenterDetails2Activity`. The local holding that list is called `centre`, which suggests the study centre screen rather than the list of classes inside it. Other names nearby, such as `bought` and `electives`, describe what each view holds, so this one should read the same way. I'm renaming it to `classes`. This fits the wider naming cleanup in the project, such as `view` becoming `rootView` in fragments and `pro` becoming `bitmap`.

The rename covers every use of the variable: the `getAdapter` call, the `getView` call with its parent argument, and the `performItemClick`. Nothing else in the method reads it. The assertions, the item-click position and the activity start stay exactly as they are, so the test should pin down the same behaviour as before and pass unchanged.